Tests built on the shared AppTest base sometimes start with the editor treating the user as a pro subscriber, even though the setup means to begin as a free user. Every test should reliably start as a free user so results stop varying between runs.

The launch method clears ScreenshotEditorFragment.isProSub before it builds MainActivity with Robolectric.setupActivity. Creating the activity probably runs the fragment's subscription check, checkProsub. With no stored expiry, that check can occasionally set isProSub to true, depending on the clock timing at that moment. Since the reset happens before activity setup, whatever the check writes afterwards is what the test sees. That explains why only some runs start as a pro user.

The simplest dependable fix in the fixture is to order the steps correctly: clear isProSub only after the activity and editor exist, so startup can no longer undo the reset. I am leaving isProUsed, the rewarded-ad count and RewardedAd.adAvailable where they are, because this problem is only about the pro flag. The timing behaviour inside checkProsub deserves its own look. I will add a short comment so nobody moves the reset back. A test should confirm that isProSub is false right after launch and that free-user paths behave the same on every run.